VodSectionContent and its sibling composable wrappers are typed against opaque short names: bc.f_2, bc.a_2, bc.d_2, d1.r_2, r0.n_2, and a method named q that returns nb.z_2.a. A reader can't tell from the class that it is a two-argument Kotlin function taking a Composer, or that its callbacks are ordinary zero- and one-argument functions. The class should instead be expressed in terms of the standard Kotlin function interfaces, Compose's Modifier and Composer, and Kotlin's Unit. Its behaviour, including the flag handling and argument order into showEpisodeList, must stay identical so callers keep working.

Today VodSectionContent implements bc.f_2 and overrides q(Object, Object). It casts the first argument to r0.n_2 and passes it as the composer to DetailsHelpers.showEpisodeList. It ignores the second argument apart from the Integer cast, and returns nb.z_2.a. Its callback fields are bc.d_2 (onMore, one argument) and bc.a_2 (onItemClick, no argument), and the modifier is d1.r_2. From the usage these are almost certainly Function2, Function1, Function0, Modifier, Composer and Unit. Using those names makes the class readable and lets it line up with the other wrappers, like ListScreenLauncher and ScreenContentBinder, which are moving to the same types.

I want a pure type rename with no behavioural edit. The interface becomes kotlin.jvm.functions.Function2 and q becomes invoke, since that is the single abstract method there. The field and constructor parameter types become Function1, Function0 and androidx.compose.ui.Modifier. The casts go to androidx.compose.runtime.Composer, and both branches return kotlin.Unit.INSTANCE. I'm leaving r0.b_2.F alone. Its meaning is unclear and renaming it belongs with whatever other files reference it. Both switch branches keep the same `changedBits | 1` handling, because the existing comment warns that editing one branch alone would make kinds 0 and 1 diverge. The constructor keeps its parameter order, onMore before onItemClick, matching showEpisodeList.

This only holds together if the surrounding code agrees. Everywhere bc.f_2, bc.a_2, bc.d_2, d1.r_2 and r0.n_2 are referenced has to move to the same real types at once, or the casts and assignments won't compile. showEpisodeList's own signature also needs a look to confirm it accepts Function1, Function0, Modifier and Composer. Callers that invoke the wrapper through q need to call invoke instead. Any composition code that treats it as a Function2 gets a correct override automatically once the interface is right.

A test should cover both values of switching_field. It should build the wrapper with stub callbacks and invoke it with a composer and an integer. It should then assert that showEpisodeList receives the items, strings, onMore, onItemClick, showHeader and modifier in order. The flag value passed on should be r0.b_2.F(changedBits | 1), and the call should return Unit. Swapping onMore and onItemClick now fails to compile, because their function arities differ.